The shared session cache cannot hold several pieces of sign-in state the rest of the app needs: the REST authorization header, one-time-password flags, the user's partition authority, the paused state, and a way to hear about token changes. REST calls currently send the wrong cached value as authorization, and the logout reset targets the wrong refresh flag.

Today `CommonCache` keeps `refreshed`, `pendingToken` and `refreshToken`, but not the "<token type> <access token>" string. So `UserAgentInterceptor` reads `searchQuery` as its authorization value, which has nothing to do with auth. The reset block also assigns `isRefreshed`, while the declared flag is `refreshed`. I will add public fields for `auth`, `skipOauthLogin`, `otpSupported`, `otpEnabled`, `isPaused` and `userDetailsPartition`. I will also add a `TokenListener` interface with a no-op default, so callers can fire it without a null check. The reset will clear `refreshed`.

Plain public fields match how the class is already used, so I prefer them to getters. The interceptor will read `auth`. Whether the reset should also clear `auth` and the new flags still needs a look, because a stale header could outlive logout. Tests should check three things: the interceptor sends the cached `auth` value and adds no header when it is null; reset leaves `refreshed` false; and the default listener accepts a token without error.